The request handler in com.valrator that creates or edits a trial (neworeditensayopaso1) still builds its returned message records with the old EntityRecord type from app.resources.core.services. The related handlers and SDT classes now use a different entity record type. This handler should use that same type so the project builds and records pass between classes without a type mismatch.

Today the handler calls setParameters with the request properties and writes EnsayoGUID back to the context. It then turns the returned messages into a LinkedList of EntityRecord, with one entityRecord per message, inside a loop that runs only when messages[0] is not null. Elsewhere the entity record type has moved to b.b.e.h.h_2. That covers the sdttoentity signatures and the message-conversion code in the other handlers. The record this handler builds is probably handed to one of those methods, so the old import no longer lines up with them. The name h_2 is unclear, but it is the type the rest of the code now expects.

The smallest fix is to replace the EntityRecord import with h_2 and change the generic list type and the local variable to match. The imports of EntityFactory, RequestContext and RequestHandler stay from app.resources.core.services. An adapter or cast would keep two record types alive, so I am not adding one. The loop and the null check should behave exactly as before. A test should confirm that the class compiles and that EnsayoGUID is still set. It should also confirm that the message list holds one record per returned message and is empty when messages[0] is null.